When loading the party styles fails, the screen waiting for them is never told, because a recipe result goes out instead. Recipe listeners may react to something that never happened. A failed style load should be reported as a style result, so the waiting screen can stop and respond.

In GetStylesJob's failure callback, the code checks whether the user was kicked out and logs "Fail getting Style". It then posts a GetRecipeResultEvent. This looks like a copy-paste slip, and GetTypesJob has the same mistake, posting a recipe event when loading types fails. As a result, whatever subscribes to style results never learns of the failure, and a recipe subscriber gets an event that nobody asked for. I am posting a GetStyleResultEvent instead. I am not adding a new generic failure event, because the screens probably already subscribe to the style result and can treat an empty one as a failure.

Once this is done, the GetRecipeResultEvent import is no longer used, so it goes. I still need to check three things: that GetStyleResultEvent resolves in this file, that it has a no-argument constructor, and that its subscribers cope with an empty result. I am fixing GetTypesJob the same way. A test should force a fault and check that exactly one GetStyleResultEvent is posted and no recipe event.